When a BLE Cat1 activation starts with a scan bean that has no cached discovery data, start silently returns and the listener never hears back, so callers wait forever. The listener should get an invalid-parameter activation error in that case.

Right now `BleCat1ActiveUseCase` looks up `DiscoverDeviceCache.getDiscoverDeviceData(builder.thingActivatorScanDeviceBean)` and, if it is null, just returns. The comment even says start ends with no listener callback. The earlier guard in the same method reports an error and then returns. This lookup is the one exit that says nothing, so a caller whose scan record has aged out of the cache, or was never stored, sees no result and no failure. I want to report it through `builder.listener.onActiveError` with `createErrorBean`, passing `ThingDeviceActiveErrorCode.INVALID_PARAMETER`, an empty message and `ThingDeviceActiveModeEnum.BLE_CAT1`, and then return. That way it matches how the other failures reach the caller.

The wired use case has the same silent return on `DiscoverDeviceDataCache`. It gets the same fix, using its own helper and the `BLE_WIRED` mode, so both flows act the same. I also update the comment. A test should pin this down: with a scan bean missing from the cache, start calls `onActiveError` exactly once with `INVALID_PARAMETER` and the `BLE_CAT1` mode, and never goes on to set `scanDeviceBean`.